The actor page never finishes loading: the spinner stays up and no filmography appears, even when there is no active playlist connection. The page should load the person's credits, filter them for the active profile, and always leave the loading state, keeping the already known filmography when nothing can be fetched.

Today `PersonViewModel`'s init constructs `LoadPersonProfile(this)` inside `viewModelScope.launch` but never calls its `invoke`, so the load never runs. The loader itself is also wrong. It reads `model.uiState`, but the view model holds its mutable flow as `_uiState` and its read-only one as `uiStateFlow`, and `update` needs the mutable one. It also builds a `ProfileInsertAdapter`, an unclear type that does not match the `PersonUiState` the flow holds. The view model's initial state uses an `onDemand` flag where the screen waits on `isLoading`.

I'll keep the loader as its own class, outside the view model as `vodDetailLoader` is for the movie detail screen. Its job is to write `PersonUiState` into `model._uiState` with `isLoading = false`. The init has to actually invoke it, and the initial state starts with `isLoading = true`. There are two exits, and both must clear loading. With no active connection, it keeps the existing filmography. Otherwise it stores the profile-filtered credits. A Robolectric test should build the view model from a saved-state handle and wait for `isLoading` to turn false. It should then assert the decoded person name, a null profile path, and the catalogue titles in the filmography.